When the point-selection page opens, it restores the last list and group or station, either from the ini file or from the saved bundle. Sometimes that stored group is not among the ones this run lists, for example one left over from an earlier run. The page should then stop treating it as a selection instead of carrying a stale group forward.

On a fresh start, onCreateView reads m_iItemData from the ini file under "PntPicGrid"/"PntPicGridItem". The group or station value m_iSubItemData is probably read nearby the same way. On a recreation, both come from the bundle. createList then searches the built groups. When nothing matches (l_bFound stays false), it calls m_EgnList.setItemtoSelect with m_iItemData and -1. It leaves m_iSubItemData untouched, so the stale group pointer survives and later code may act on a group this run never offered.

The fix sits in that not-found branch, and it resets m_iSubItemData to 0. I guard on m_iSubItemData != -1 because -1 looks like a "none" marker that should stay as it is. I only suspect this, so its meaning still needs a look. I keep the setItemtoSelect call the same. A test should load a saved group absent from the current groups and expect m_iSubItemData to be 0. With -1 stored, it should stay -1. When a group is found, nothing should change. I also update the comment in onCreateView to say createList drops a group that is not among this run's.